Our Robolectric activity tests each build their screen by hand and tear it down by hand in the last line, which only runs when every assertion before it passes. When a check fails partway, the activity is never paused, stopped or destroyed and can leak into later tests, making failures spread and harder to read. The same build-then-teardown boilerplate is also copied into every screen test. We want activity tests to get a started screen from our shared test isolation, with teardown guaranteed whether the test passes or fails, and less code per test.

Right now each test in NTFinishRoutineActivityTest calls Robolectric.buildActivity with an intent, runs setup, takes the activity from controller.get(), and ends with controller.pause().stop().destroy(). That final call is ordinary test code, so a failed assertEquals or assertTrue, or an idleUntil that gives up, skips it. The activity stays alive and its lifecycle never finishes. The class already has an isolation object from testsupport, probably used as a JUnit rule, and it runs around every test. That makes it the right owner for the activity's lifecycle, because its cleanup runs whether the test passes or fails.

So I start activities through isolation.start, passing the activity class and, when there is one, the intent. Isolation keeps track of the controller and destroys the activity at the end. That removes the manual teardown and the Robolectric import from this file. I prefer this to wrapping each test in try/finally: that would add more boilerplate in every test, and it is exactly the thing that gets forgotten.

There are a few edge cases. The NOROUTINE test finishes the activity and asserts isFinishing, so teardown in isolation has to cope with an activity that is already finishing. The alarm test waits with idleUntil and reads nextStartedActivity from shadowOf(activity), so the activity returned must be the same live, resumed instance that setup would have given. Some tests, like the medicine self-check one, start a second activity that is still driven by hand through its own controller. Those tests keep the Robolectric import and their manual teardown for that second activity. The same migration applies to the other screen tests, such as intro permission, warning, information, emergency, review and web. Any remaining files still need a look.

A test of the helper itself should check three things. The activity it returns is resumed and shows its views. The activity is destroyed after the test ends. That destroy still happens when the test body throws. The existing assertions in this file should keep passing without change.